The interstitial's bid-markup VAST flow does not behave like the normal load path. It parses with its own timeout and calls processBid without checking that the ad has any media files, so a bid without usable media can still be reported as loaded. It should share the real load path: the 5-second parse limit, the media-file check and the same failure reporting.

Today vastFlowJob starts an IO coroutine that runs VastParser(adMarkup, 30).fetchAdWithTimeout(), stores the result in vastAd and calls processBid straight away. Any throwable becomes onAdLoadFailed with code 1001. The comment says it runs the flow "as load(context, adm) runs it", but VastParseWaiter already does more. It awaits the parse under a 5000 ms withTimeoutOrNull. It checks the media files. When they are absent, it reports AdError(401, "Media File Absent Error"), fires the VAST error URLs with 401 and logs through BidManager2. The hand-written copy skips all of that, so it has drifted from the real path.

Rather than copying those checks into the getter, I'll have vastFlowJob simply await VastParseWaiter(this).await(scope) inside the same IO async. That way there is one flow to maintain. For this to work, the waiter must be able to call processBid on the companion, so processBid becomes internal instead of private. The waiter's await wraps its body in a try, so failures should still surface through it, but I'll check which error code a thrown parse error now gets, since it probably won't be 1001 any more. A test should check three things. Markup with no media files must give a 401 failure and leave loaded false. Markup that parses slowly must fail after the 5 s limit. Valid markup must reach processBid and set loaded.